In the job search screen, the pending one-second debounced search is cancelled in four separate places. One is the text watcher when the input is non-empty, one is the same watcher when the input is cleared, one is the keyboard search action, and one is detach from the window. Each place repeats the same "get the timer, null-check, dispose" lines with its own local variable name. I want this cancellation to live in one place, so every path cancels the pending search the same way. Behaviour should not change, and future edits should only need to touch one spot.

Right now `JobSearchActivity` stores the debounce timer in the `timeSubscribe` field, which is a `Disposable` with a getter and setter. In the `afterTextChanged` branch for non-empty text, the code fetches it through `getTimeSubscribe()` into a local, null-checks it and calls `dispose()`, and then schedules a fresh timer. The empty-text branch does the same with a local called `pendingTimer` before it calls `showSearchTable()`. The editor-action handler does it again after `setFormItem(false)`, and `onDetachedFromWindow` reads the field directly. These four copies are identical in effect. Nothing is broken. The duplication is the issue, because a change to how cancellation works has to be made four times and is easy to miss once.

I'll add a small private helper that null-checks the field and disposes it, and call it from all four sites. I considered making the callers null-safe some other way, for example by initialising the field to an already-disposed `Disposable`. I rejected that because the field is also written through `setTimeSubscribe`, which probably can receive null elsewhere, so the null check still has to live somewhere. A helper keeps that check in one place.

The helper reads the field directly and not through the getter. The getter is a plain return as far as I can tell, so both are the same. The helper only disposes. It does not clear the field, and I'm keeping it that way to preserve current behaviour. Disposing an already-disposed `Disposable` should be harmless in RxJava, so calling the helper twice in a row is fine. Inside the anonymous listeners I'll call it as `JobSearchActivity.this.disposeTimeSubscribe()`, matching how those listeners already reach `getBinding()` and friends. After the edit, the `Disposable` import may only be used by the field and accessors. That is still a use, so the import stays.

A test should cover each path. Typing, then typing again within the one-second window, should run only the last search. Clearing the input mid-window should run no search and show the suggestion table. Pressing the search action should cancel the timer and search immediately. Detaching with a timer pending should stop it from firing. When no timer was ever created, none of these paths should throw.